The private helper in CallStateUtils is called getCallState2. The "2" suffix suggests there is another variant, but there is none, so the name misleads readers. It should carry a plain name matching what it returns. This is part of a wider naming cleanup across the utility classes, and behaviour must not change.

Right now getCallState2 fetches the TelephonyManager from the context and returns getCallState(). Its only callers are the two comparisons in isPhoneIdle, which returns false when the state is RINGING or OFFHOOK and true otherwise. Nothing explains the "2". Because the method is private, renaming it to getCallState touches only this class. It also avoids any clash: TelephonyManager.getCallState is an instance method called on tm, while ours is a static method that takes a Context.

I leave the logic alone. isPhoneIdle still queries the state twice, so it could read two different values if the state changes between the calls. Caching the value in a local would fix that, but this pass is a rename only, so I keep the structure as it is.

The same cleanup runs in the sibling utilities. There I rename parameters and locals (act, vargs, memoryBefore, mySortedMap, i), drop the unused StringBuilder calls, and use Build.VERSION_CODES.HONEYCOMB in place of the literal 11. None of that needs anything from this class. A test should mock the call state and check that isPhoneIdle returns false for RINGING and OFFHOOK and true for IDLE.